The disk info view tells the disk-list reply apart from partition replies by checking for a bare 606 in successRecall. That number means nothing to a reader and could silently drift from the value the handle sends. The check should name the disk-info command instead, matching how send sites are being written.

In WSDiskInfoCV, successRecall checks whether the command equals 606. If so, it pulls the disk list from mWifiDeviceHandle and calls sendAcceptPartInfo. Any other successful reply is treated as one disk's partitions. WifiDeviceHandle sends the disk-info request as command 606, so the two sides agree only because both hard-code the same number. I'm moving the project onto the named constants in com.wd.jniwlanconst.CommandSendID. Here I compare against CommandSendID.COMMAND_SEND_STORAGE_DISK_INFO_GET, the same constant sendGetDiskInfo will pass, and add the import.

The behaviour has to stay exactly the same. That holds only if the constant's value is 606, which I should confirm in CommandSendID. The else branch still catches everything else, including the partition reply that sendAcceptPartInfo triggers. The comment that mentions 606 can stay, since it still describes the wire value. A test should pin down that a disk-info success fetches the list and asks for partitions, and that any other command takes the partition path.